Null-safe equality checks are spread across the codebase under several names, including d.n, KotlinSupport.areEqual and EqualityChecks.areEqual. The name d.n in particular says nothing about what it does. One clearly named helper should be used everywhere, so that equals methods and change checks read plainly and stay consistent.

ButtonSettingsItem.equals compares order first, then checks buttonText, iconFunction and onClickListener through d.n, returning false on the first mismatch. The comment above it even has to explain that the other fields go "through d.n", because the name tells a reader nothing. The same kind of check appears elsewhere under KotlinSupport.areEqual and EqualityChecks.areEqual. Call sites such as WindDownScheduleUpdater and AutomaticScheduleFunction rely on it to skip writes when nothing changed. I want every one of these to go through a single ObjectUtils.areEqual. I am not switching to java.util.Objects.equals, so that the project keeps one helper of its own under a readable name.

The replacement has to keep exactly the same semantics: null-safe, and equal when both arguments are null, otherwise delegating to equals. The early-return structure here and the order of field comparisons stay as they are. The comment mentioning d.n should be updated, and so should the similar one in AutomaticScheduleFunction. The many other callers in files I have not touched yet also need converting, and I still need to check that the old helpers have no remaining users before deciding whether to remove them. A test should pin down that two ButtonSettingsItems differing only in a null versus non-null buttonText are unequal, that items with all-null fields and the same order are equal, and that a difference in order alone makes them unequal.